The snackbar code in the icon pack UI is hard to follow and not consistent. The host state, the shown snackbar and the snackbar composable are referred to by unclear one-letter types. The main screen even creates its snackbar state as a `CheckedState` and then hands it on as if it were the host state. I want every place that shows, hosts or styles a snackbar to use the Material 3 snackbar types by their real names, with no change in behaviour. Error reports must still appear in the error colours.

Today `TopBarLambda` holds an `E3` state and a `kind`. In the default branch it takes a `B3` argument, reads the current snackbar from `state.b.getValue()` and checks whether `current.a` is an `ErrorMessage`. If it is, it picks the w/x colour pair; otherwise it picks f/g. It then renders through `M3.c`. A null current snackbar counts as not styled. None of these types say what they are. Meanwhile `MainActivityContent` remembers a `material.CheckedState` for the snackbar, and `ContentLambda` casts it to `CheckedState` before building the kind-0 `TopBarLambda`. That constructor is declared to take `E3`, so the one object passes through two unrelated-looking types.

I could leave the single-letter imports and add comments. That would not fix the type mismatch, and every caller would stay opaque. So I'll use `SnackbarHostState`, `SnackbarData` and `SnackbarKt.Snackbar` directly. I'll keep the colour logic, the `$dirty` checks (19/18, mask 14) and the argument order exactly as they are. I still need to check that the field reads `state.b` and `current.a` really resolve on the named types.

This touches everything that passes the state around. That includes `StateContent`, `ComposableContent` and `IconActionLambda`, which should go through `SnackbarHost`, and `TopBarActions`. It also includes `CommandRunner`, the remembered state in `MainActivityContent`, the `ContentLambda` casts, and `ReportResultAction`, which should call `showSnackbar` with visuals. A test should pin down three cases: a non-zero exit code shows an `ErrorMessage` snackbar in the error colours, a success shows the regular colours, and having no current snackbar does not crash.